The Your Edit base-products use case no longer compiles against the shared domain APIs. It still imports the old `Result` package and uses outdated parameter names for the recently-viewed save call and for building the product lookup request. It needs to line up with those APIs again.

The use case imports `result.Result`, but `Result` now lives in `com.gartedor.store.core.result`. Two calls also use stale named arguments. One is `saveRecentlyViewedItems(recent = …)`, where the repository parameter is now `recentlyViewed`. The other is `GetProductsRequest(productSearchToleranceOption = …, productIDs = …)`, where the fields are now `tolerance` and `productIds`. The wishlist use case and the other Your Edit use case are moving to the same package and the same `productIds`/`tolerance` names, so this file is one of several callers being brought into line.

I could switch to positional arguments to avoid the name drift, but named arguments keep these calls readable, so I will just rename them. Behaviour has to stay the same. The saved list is still filtered to ids present in the returned products, keeping stored order, and the request still uses `ProductSearchTolerance.NONE` with the item ids. Any `Result.Error` branches elsewhere in this file probably need a look against `Result.Failure`. A test should pin down that stale ids are dropped from storage and that the request carries every stored id.